The toolbar wiring for the successful-delivery flow screens goes through a helper that the fragments call in different ways. Some pass the fragment itself, some don't, and one passes a logger positionally. The COD confirmation screen should bind its toolbar to the shared successful-delivery view model in the same uniform way as the other flow screens. Its screen-view analytics event should keep firing when the screen opens.

Today CODFragment calls bindToolbarDefault with this@CODFragment, the app bar toolbar, successfulDeliverySharedViewModel and viewLifecycleOwner. ParcelAssetFragment and ProductSummaryFragment call the same helper without the fragment. ParcelSuccessfulDeliveryMetadataFragment calls it with the fragment and a trailing logService. The flow screens are moving to bindToolbarFlow, which takes the toolbar, the shared view model and the lifecycle owner, with an optional named logger. So CODFragment switches its import and calls bindToolbarFlow(appBar.toolbar, successfulDeliverySharedViewModel, viewLifecycleOwner). No fragment argument is passed, so the helper probably gets whatever it needs from the toolbar or the lifecycle owner. I should check that the up and back behaviour it sets up still matches what the old helper did for this screen.

The analytics call also changes form. Instead of analyticsService.trackEvent("CODFragment", "S_ConfirmOfDelivery"), it goes through AnalyticsService.trackEvent, passing the instance as the first argument. The event name and screen id stay the same. I need to confirm that this receiver-first companion or static form exists on AnalyticsService and sends the same event.

The rest of onViewCreated keeps its current order and behaviour: the view-model resolution, the progress indicator offset and the showError observer. A test should check that opening the COD screen records "S_ConfirmOfDelivery" once, and that the toolbar reacts to the shared view model's state for the lifetime of the view.